Change Self Password is broken for ordinary users. Its old, new and confirm fields are probably locked by the same access rule as an administrator's password editor, so an operator cannot type into them, and all three are labelled just "Password". Several key management screens are also missing their fields: Create Keyring has no modulus choice; Cert Req Create has no subject, IP or password fields; Create Trusted Point has no certificate chain field. The key ring, request and trusted point pages lack matching read-only fields. Any user should be able to change their own password, and these jobs should be completable from the GUI.

Today the info factory sends ids 30492, 30495 and 30498, the three fields of the Change Self Password wizard, to com.melbevan.centrale.imp.aaa.InfoPasswordImp. That is the same class used for 30021 and 30103, the administrator-side password fields. The meta table labels all three ids "LBL_PASSWORD" and marks them editable. The operator test now checks that each of the three editors is an editable text component. That check, and the need to say that "any user types them", suggest InfoPasswordImp probably applies an access rule that turns its editor read-only for users without admin rights. The cause is reuse: a class built for editing another user's password is serving the self-service wizard.

I could add a special case inside InfoPasswordImp. That would tangle two meanings in one class, and 30021 and 30103 should keep exactly what they do now. Instead, I'll split the cases. 30021 and 30103 stay on InfoPasswordImp. The three self-password ids get a plain NuTextInfo of type PASSWORD, which masks input and carries no privilege logic. In the meta table they get distinct labels: LBL_OLD_PASSWORD, LBL_NEW_PASSWORD and LBL_NEW_CONF_PASSWORD. Their type and flags stay as they are. The wizard reads the values from these editors, so I need to confirm it fetches them through the generic info interface and not by casting to InfoPasswordImp.

The PKI side is missing entries entirely. Create Keyring needs a modulus selector (30559, InfoSelectModulusImp, editable). The key ring page needs its name (30588) and modulus (30591) as read-only fields. The cert request pane shows subject (30598), IP (30601) and request (30604) read-only. A key ring's trusted point and certificate are 30611 and 30615. Cert Req Create asks for subject and IP (30628, 30632), reusing the same subject and IP imps as the read-only pane with the editable flag set. It also asks for a password and its confirmation (30636, 30639, on the pki InfoPwdImp and InfoConfirm_pwdImp). On the trusted point side there is the chain for Create Trusted Point (30652) and the page's name (30676), chain (30679) and fingerprint (30682). Each meta entry points at its class and property ids, following the neighbouring 30556 and 30649 entries. The name and fingerprint ids need only meta entries and can use the default factory path. I should check that this path builds a usable read-only text field.

One layout issue: NuTextAreaInfo's area defaults to 50 columns, which Create Trusted Point's page can't hold. Rather than change the default for every text area, I'll use an anonymous subclass just for 30652. It overrides createEditor, calls super and then sets area to 40 columns. This relies on area being an accessible field of NuTextAreaInfo, which I need to confirm. The page's own chain, 30679, keeps the default width.

The pki classes named here have to exist under imp/pki with the (id, mo) constructor. The Create Keyring and trusted point wizards and the request dialog must place these ids, and the frame needs the labels in its resource bundle. That work sits outside this table and still needs a look.

Tests should pin down several things. The three self-password editors must be editable for the operator. A wrong old password must surface the server's refusal, and a correct change followed by setting it back must work. On the admin side, a key ring created with a picked modulus must carry that modulus on the server and appear in the key ring table. A cert request created with a typed subject and IP must show them in the request pane. A trusted point created with a chain must keep the chain and show it on its page.